The packet-handling code in DNSService uses local names that hide or misstate what they hold. In the tunnel read loop the parsed IP packet is called dnsMessage, its UDP payload udpHeader, the DNS payload body, and the list of DNS questions answers. Elsewhere there are one-letter names such as s and m. Anyone reading or reviewing the DNS forwarding path has to decode these names before they can follow the logic. I want clear, accurate local names throughout these spots, with no change at all to behaviour.

In the read loop, the buffer from the tunnel input stream is parsed with IpSelector.newPacket. The result is cast to IpPacket, but the local holding it is named dnsMessage. Its payload is cast to UdpPacket and stored as udpHeader, even though it is the whole UDP packet and not just a header. That payload's payload is cast to DnsPacket and named body. Then the code calls getQuestions() on the DNS header and stores the result in answers. The name answers is simply wrong, and it sits right next to a comment about entries, which invites misreading. The emitter receives the IP packet, and calling that dnsMessage suggests that only DNS bytes travel downstream.

The other weak spots are smaller. In the forwarding loop, the reply's socket address is kept in s and compared against server. In the Consumer passed to blockingSubscribe, the parameter is named s. isRunning keeps the ActivityManager in m. None of these is incorrect, but none tells the reader anything.

My fix is a pure rename, with each name matching the type and the layer it holds: ipPacket, udpPacket, dnsPacket, questions, sender, packet and activityManager. I considered going further, for example pulling the parse chain out into a helper or switching the Consumer to a typed form. I'm leaving that alone. Either would change structure and could affect how exceptions from the casts reach the catch for IllegalArgumentException, ClassCastException and IllegalRawDataException. I want a rename that cannot change behaviour.

Edge cases come down to getting every use of each variable. In the read loop, every null check, the size check and the onNext call have to follow the new names. The condition in the forwarding block has to change both places where s appears, and the rest of that condition stays as it is: the recvLen and queryBytes length checks and the two-byte ID comparison. I also need to check for shadowing. The Consumer's parameter packet must not collide with anything in the enclosing scope, and sender must not clash with another local in that try block. The compiler will catch most of this, but a silent capture of an outer variable would not cause an error, so I'll look at the enclosing scopes by hand. Nothing outside these methods refers to the locals, so no other file needs to change.

There is no new behaviour for a test to pin down. What matters is that existing behaviour holds. A packet with zero DNS questions is still dropped. A reply from the wrong sender, a reply shorter than two bytes, or a reply with a mismatched ID still moves on to the next server. isRunning still finds the service by class name. If tests for these paths exist, they should pass unchanged. If not, a unit test of the question-count filter and the reply-matching condition would be a sensible guard, though it is outside this change.